The app-list screen test breaks once this app's own package shows up in the list alongside the fake packages the test installs. It assumes exactly three entries and that "com.example.alpha" sits at index 2, which stops holding when another ordinary app sorts into the tail. The test should still check what matters: apps with a saved mode come first, then the lock-screen entry, then the rest. It should also check that tapping Alpha and choosing portrait stores mode 5. It should not depend on how many other apps are present or where they land.

Right now the test seeds a mode of 2 for "com.example.maps" and 0 for "com.example.alpha", starts the list, and asserts a count of 3. It then expects maps at position 0, "lock_screen" at 1 and alpha at 2, and uses that fixed index 2 for the row-visibility check, the click on R.id.set and the final mode read. The ordering rule is sound. The fixed count and index are not: the list probably comes from every launchable app, and this app's own entry now lands in the unmoded tail. Depending on how its label sorts against Alpha, it can push Alpha off index 2.

I could bump the count to 4 and hard-code whatever index Alpha ends up at. That still ties the test to the app's label and to whatever else the environment registers. Filtering our own package out of the activity would change what users see just to suit a test, so I don't want that either. Instead I'll find Alpha's position by package name with a small helper that scans the adapter. If the package is absent it returns -1. I then assert that position is greater than 1, which both proves Alpha comes after maps and the lock screen and fails cleanly if it's missing. This needs an assertTrue import.

Everything else stays pinned. Maps is first with mode 2, the lock screen is second, and "selected_app" is 1 before the change and 2 after. The rotation icon is VISIBLE on row 0 and INVISIBLE on Alpha's row. Tapping Alpha's set button and then select5 stores 5 under "com.example.alpha" and updates the adapter item's mode to 5. The Alpha checks now use Alpha's looked-up position, so the test no longer depends on the list length.